The Robolectric UI tests press a title bar's right-side action, such as save, confirm or a menu, by calling performClick on it directly. They never check that a user could actually see that button. If a screen hid its right action, the tests would still pass. Each test should confirm the button is visible before pressing it, so the tests exercise only what a real user can reach.

In the certify-info tests, the shared helper and the ID-number validation test both type into certify_edit_et. They then take the SnapTitleBar from certify_edit_title_bar and call performClick on getRightLayout(). performClick runs regardless of the view's visibility, so a layout or code path that left the right action GONE or INVISIBLE would still let the flow succeed in the test. The fix is an assertEquals of View.VISIBLE on the right layout right before each click. That keeps the click path unchanged and turns a hidden button into a clear test failure at the point of use. I will not add a click helper that checks visibility inside it. The tests use several lookup styles: SnapTitleBar.getRightLayout(), libuicustom's right_layout id, and a direct activity.send call in the release-trends test that should become a real click. Inline asserts fit all of them.

The same assertion belongs wherever the tests press a title-bar right action. That includes the member-certify, QR capture, collection, user-info, team-discuss, group-request and contact-detail tests. This file probably already imports View and assertEquals, but that still needs a check. What the tests should pin down is that the right layout is visible once the editor has been set up and the text entered.